In the Twitter share helpers, SendTwitterWithResult and SendTwitterWithImage, the local value derived from the name's hash is called result_code. That value is actually the request code passed to startActivityForResult and used as the key in the incentiveMap entry. The misnomer is easy to confuse with Android's separate resultCode that comes back in onActivityResult. The comment explaining the sign-bit masking is also awkwardly worded. I want the naming and wording to say plainly what the value is, so the share-and-reward flow is easier to follow and less error-prone. Behavior must not change.

Both share methods compute name.hashCode() masked with 0x7fffffff so the value is never negative. The comment says this is because a negative request code gets no result. Each method then stores that value as the key of a one-entry map whose value is 1, registered under the name in incentiveMap, but only when the name is non-empty and incentiveMap is not null. The same value is then passed as the second argument to startActivityForResult. By Android's own terms that argument is the request code, yet the local is named result_code. Anyone reading onActivityResult, which has both a requestCode and a resultCode, could easily think the map is keyed on the wrong one.

The fix is a plain rename to request_code in both methods, covering the declaration, the map key and the startActivityForResult call. I also want to reword the comment so it reads as "hashCode without its sign bit (a negative request code gets no result)" instead of the clumsy "less its sign bit as…" phrasing. I am choosing a local rename over pulling the shared hash-and-register logic into a helper. The two methods really are duplicated, but that refactor widens the change when the goal is clarity with identical behavior.

The existing caveats stay as they are. Equal hashes still collide on the same code. An empty name still launches the intent without registering anything. The incentive entry still stays registered if the Twitter intent throws and the exception is swallowed. Nothing outside these methods refers to the local, so no other code should need to change. Still, onActivityResult probably deserves a quick look to confirm it matches on requestCode. A test should check that the code passed to startActivityForResult equals the key stored in incentiveMap for that name, and that it is non-negative.